The confirm dialogs report their buttons backwards. The positive, accepting button lands in the callback named onDeclined, and the negative button lands in onConfirmed. Anyone reading a fragment such as the document library one gets misled about which path runs the action. The callback names should match the button the user actually pressed.

Today in this fragment the overwrite retry for request 6 sits in onDeclined, and cancelling the progress dialog (id 1) sits in onConfirmed. The inversion probably starts in the dialog listeners. Classes like DialogConfirmClickListener forward the negative button to onConfirmed, so every implementer puts its real action in onDeclined to compensate. Comments elsewhere even say the confirming button reports through onDeclined.

I could keep the listeners as they are and only fix the comments, but that leaves a trap for every new callback. Instead I'll correct the dispatch at its source and rename the listener classes to match their button. Then in each implementer, including this fragment, I swap the two method names so each body keeps running on the same button. Behaviour for the user stays unchanged. The risk is missing one implementer, which would quietly swap its actions, so I still need to sweep every ConfirmCallback implementation. A test should press each button and check that the overwrite retry (6) and the progress cancel (1) still fire exactly as before.